The park-and-ride screens still use a presenter class with the provisional name ParkAndRidePresenter2 and Java-style setter calls. It should become the single ParkAndRidePresenter, with the views registered as properties. The views also need to build cleanly where findViewById results are now nullable. Behaviour must stay the same, and the duplicate "2" name should go.

ParkAndRideActivity creates a ParkAndRidePresenter2 and registers itself in its init block through setViewParkAndRide(this). DetalleEstacionActivity does the same with setViewDetalleEstacion. The presenter is probably becoming the Kotlin class ParkAndRidePresenter, with viewParkAndRide and viewDetalleEstacion exposed as mutable properties. So in the activity I swap the type and the constructor and assign presenter.viewParkAndRide = this. The registration still happens in init, before onCreate, so any callback that arrives before the layout is inflated behaves as it does now. The other caller needs the same rename, in its import and its apply block, and I should search for any remaining reference to the old name.

The second issue is nullability. findViewById now yields a nullable type here. In the fallback branch where Play Services is unavailable, the mapConstraint lookup is dereferenced at once, and so is openMapButton in the other activity. I use !! at those sites rather than safe calls. The layouts must contain these ids, and a missing view should fail loudly rather than silently skip hiding the map. A test should check that when Play Services is unavailable, mapConstraint ends up GONE, and that the presenter's callbacks reach the registered activity.